When a characteristic category has no description entries, the fragment crashes while restoring the selected oil option, because it reads the last element of an empty list. Screens with an empty description list should open normally and simply have no preselection.

Inside this case of the switch, after the switch buttons get their checkChanger listeners, the code calls gvOilD.setSelectedPosition. The key it looks up in PublishUtil.strArray is "propertys" plus the id of descrList's last element. It finds that element with descrList.get(descrList.size() - 1). When descrList is empty, that index is -1 and get throws, so the whole setup crashes. The existing comment already says so.

The smallest fix is to guard the call with descrList.size() > 0 and skip the restore when there is nothing to key on. I could substitute a default key instead, but an empty list has no id to restore from, so skipping is the honest result. Setup should then continue to the break as it does now. A null descrList is a separate case, and how that list gets filled still needs a look. A test should load an empty descrList and confirm no exception and no selection. With a non-empty list, the position for the last id should still be applied as before.